When a formatted field rejects typed input, ValueReporter looks up the explanatory message and then throws it away, so the user sees nothing. It should show an error dialog explaining the expected value, matching how the text field's own reject handler reports it.

Right now onResult checks source.valueClass by identity against String and Date. For a String it fetches DlMaskE00 with maxLength, for a Date it fetches DlMaskE01, and otherwise it fetches DlMaskE02 with the minimum–maximum range. Each branch calls into Resources and drops the result, so nothing reaches the user. The fix is to assign each lookup to a local message and show it once after the if/else chain. I'll show it through XmlDialogs.showError with the DtError05 title, which is probably how TextRejectHandler presents rejections, so both paths look alike. There is no owning ComponentNode here, so I pass a typed null and note why. A null source still does nothing.

The test should attach a ValueReporter to a String FormattedDocument with length 3 and insert "abcdef" on the EDT. It should then wait for a dialog titled DtError05 and assert that its JOptionPane message equals DlMaskE00 formatted with "3".